The screens and background workers compare the byte results of request calls against bare numbers, such as 1 for success and 3 for an invalid Facebook token. A reader has to guess what each number means, and the comments explaining them drift. Success and the other result codes should read by name everywhere, and the behaviour on each result should stay exactly as it is today.

In SearchScreen, three async tasks decide what to do from a byte result. The suggestions task clears and refills the dropdown only when the result is 1. The search task shows the result list on 1. The featured-terms task updates the lists only on 1 and only if dataManager.getFeatured() is non-null. Every other value falls through to the existing alternative path. The same literal 1 shows up in RecomendedFriendsScreen, PollingManager, FacebookFriendsScreen, TrendingScreen, HomeScreen, VideoDetailScreenImpl, BaseScreen and elsewhere, and MyProfileScreen and RecommendationsScreen also test for 3 as the invalid-token case. I'm adding a shared ResultType holder in com.melrilia.request with SUCCESS and INVALID_FB_ACCESS_TOKEN as byte constants. A Java enum would be tidier, but the request methods return byte and the tasks pass Byte around. An enum would force changes to RequestProcessor's signatures and every caller, which is more than this cleanup should touch.

The constants have to be byte-typed with values 1 and 3 so every comparison stays numerically identical. That covers byte fields like this.result, unboxed Byte parameters, and result.byteValue(). In SearchScreen, only the import and the three conditions change, and the null check on the featured list stays as it is. The other screens get the same swap. Some comments still say "1", and I'll probably leave them or update them later. A test only needs to pin that SUCCESS equals 1 and INVALID_FB_ACCESS_TOKEN equals 3, and that each screen still branches the same way on those values.